The colour-matching screens and dialogs each get ColorMatchingViewModel from a different nav graph. They use several different IDs, such as nav_color_matching, matchingLight, nav_control_center and colorMatchingNavGraph. Because of this they probably don't share one instance, and selection and mode state drift apart between screens. All of them, plus ControlCenterFragment, should share one studio-level view model instance.

Right now RgbModifyDialogFragment resolves its ColorMatchingViewModel through hiltNavGraphViewModels(R.id.nav_color_matching). Its siblings use other IDs: CctColorsStyleDialogFragment uses R.id.navColorMatching, HsiColorsStyleDialogFragment uses R.id.color_matching_nav_graph, and ColorMatchingFragment uses R.id.nav_control_center. Several others use differently named AppResources.ViewIds entries. The view model is owned by whichever graph that ID names, so screens that look at different IDs probably end up with separate copies. Some of those IDs may not even match a graph on the back stack.

I'm pointing every colour-matching consumer, and ControlCenterFragment's four graph-scoped view models, at one constant, AppResources.ViewIds.studioNavGraph. I chose that over reconciling each raw R.id, because one named constant can't drift again. Each file that lacks it needs the AppResources import. I still need to check that studioNavGraph really is an ancestor graph of every destination, dialogs included, or the view model lookup will throw at runtime. A test should open the RGB modify dialog from the colour-matching screen and confirm it sees the same ColorMatchingViewModel instance.